The list selection listeners in EffectsBuilderDialog all name their event parameter paramListSelectionEvent. The name is long, carries no meaning, and differs from the short event names Swing code normally uses. It makes the handler signatures harder to read. None of the handlers read the parameter. I would like every valueChanged handler in the dialog to use the same short, conventional parameter name, so the file reads consistently and is easier to maintain. Behaviour must not change: each listener should still react to selection changes exactly as it does today.

The dialog registers several ListSelectionListener instances as anonymous classes. Most are attached to effectsList. They handle the value text field, the target-type display, the radio groups for type and direction, and the refill of the targets list. One more is stored in a final listSelectionListener that reads targetsList.getSelectedValues() and enables removeTargetBtn when at least one target is selected. Every one of these valueChanged methods declares its argument as paramListSelectionEvent. As far as these handlers go, the bodies never refer to that argument. They query the lists directly, for example through getSelectedEffects() or targetsList. The awkward name therefore only adds noise.

I'll rename the parameter to e in all eight handlers. That is the usual short name for Swing event arguments. Another option is to drop to lambdas, since ListSelectionListener has a single method. That would be a bigger restructuring, though: some handlers detach and reattach other listeners, and one listener is kept in a variable. A lambda would also lose the explicit @Override. The stored listener has no @Override annotation today. I'll leave that as is, because adding it is a separate change and this one is about naming only. A plain rename keeps the change mechanical and easy to review.

The main risk is shadowing or clashes. A parameter named e would shadow an enclosing local or parameter called e in the same method scope. It would also hide an outer field named e that a body relies on. Before renaming each handler, I need to check the method that builds it for an existing local named e. Java rejects a lambda or local declaration that clashes, but an anonymous class parameter simply shadows outer names. So I also need to confirm that no handler body refers to an outer e that would now resolve to the event instead. The body fragments I'm working from do not use e, but each full method still needs a look.

Nothing else in the file should need to change, since the parameter is local to each method. There is no new behaviour to test. Existing UI tests covering effect selection, the Remove button's enabled state, and the radio syncing should still pass unchanged. A compile is the main check that no name clash was introduced.